The video tab has no way to reach the all-videos list, the watch history or the playlists. Those screens exist, but nothing in the app opens them, so our flow tests have to place them over Home by hand. The folders screen should let the user tap into each of them, open over Home the way search does, and close with Back. The folder view-mode button should also switch the folder list to a real grid and keep that choice after a restart. The tests should drive all of this through taps, not by building fragments themselves.

Today the history test and the all-videos test each create their fragment, a VideoHistoryFragment or a VideoListFragment, and add it to fragment_container on HomeActivity with commitNow. Comments next to that code admit that nothing in the app opens these screens. The tests prove only that the fragments work once something has put them there. They say nothing about how a user would reach them. The sort-and-view-mode restart test checks the video grid inside a folder, but it never looks at the folder list's own layout.

On the app side, the folders screen is getting a sections row with video_all, video_history and video_playlists. Each one opens its screen through openSection. That adds the fragment to fragment_container and puts the transaction on the back stack. So the tests should tap those ids through screens.click and then read back whatever fragment sits in fragment_container. I will add a small section() helper that does that lookup on the current HomeActivity. I prefer this over keeping the hand-built fragments, because hand-built fragments would keep passing even if the buttons were never wired. VideoRowMenuFlowTest needs the same treatment for the all-videos list and the playlists screen, with video_playlists in place of new NativeAdFragment.

Timing is the main edge case. The folder screen loads its folders after Home starts, so the sections row may not be ready when the test begins. In the all-videos test I will call Screens.settle before the click and again after it. The back stack is also worth pinning down. After the all-videos checks, I will call onBackPressed, idle briefly, and assert that section() returns null. That shows Back closes the screen rather than leaving it stacked over Home.

For the view mode, the restart test should start by settling and checking that the folder list's GridLayoutManager has a span count of 1. Then it taps change_recycler_view_style and expects a span count of 3. It should also check that video_folder_view_mode in the default shared preferences now holds 2. At the very end, after the restart and the existing checks inside Camera, it should assert the folder list still shows 3 spans. A folderSpans() helper reads video_recycler_view on the current screen. It is probably also worth a look that GridAdapter gives the grid mode its own tile layout, so that 3 spans do not squeeze the list-row layout.

The tests should pin down four things. Each section button opens the right fragment type into fragment_container. The history and all-videos counts stay as they are now, "History (2)" and "Videos (3)". Back removes the section. The folder view mode switches, is saved as 2, and comes back after a restart.